In CpaPoseOwnership's refresh logic, the local flag recording whether ParCool's animator is active is named `cpa`. It reads like it means "CPA owns the pose", the opposite of its role, since it makes us yield. It should be named for what it checks so the yielding logic reads correctly and isn't misread later.

refresh() starts with a local boolean false. It is set to the negation of the ParCool animator's isIdle() only when AnimationSystemConfig exists, enableAnimation is on, and the player is an IPlayerAnimatorHolder. The glider state is worked out separately, and yielding is the OR of the two. The class is about CPA pose ownership, so a flag called `cpa` suggests CPA holding the pose. In fact a true value means ParCool is animating and we give the pose up. That mismatch is the whole problem. Behaviour is fine.

I'm renaming it to parCoolAnimating rather than inverting it or folding the expression into the yielding assignment. Keeping the local preserves the guarded default of false when the config is null or disabled, and keeps the existing comments next to the check. No logic changes, so no new test is needed. Existing tests of yielding under idle and non-idle animators should still pass unchanged. The similar check in EmoteActionGuard already uses a clear name (`parkour`). There I'm only dropping the redundant Boolean cast on enableAnimation.get(), probably to match this file.